The car GPS presenter still tracks request state with the old state-layout controller, while other views now use a newer mechanism where only the newest request may update what is shown. The presenters should move to that same mechanism, so a slow, stale GPS response cannot overwrite newer state and the project relies on one approach.

Today `CarGpsPresenter` keeps a `StateLayoutController` field. `loadCarGps` creates it lazily when `addrInfoBean` is non-null and hands it to `ApiSubscriber`. I am changing the field type and the lazy construction to `StateLayoutHelper`. That class implements `StatePresenter`: `start()` stores a fresh UUID key, and `isCurrent(key)` is true only when the key is non-null and equal to the stored one. `StateTagHelper` would also work, since it extends the helper, but its extras are for views. It adds `createTag` and a static check that treats a missing helper as current, which is what `PriceView` needs. A presenter only needs the base class. `DirectionPresenter` gets the same swap, although it passes no state object into its `ApiSubscriber`.

Because the helper is created once and then reused, every `loadCarGps` call on one presenter shares a single current key. Starting a new request makes the earlier key stale. A null `addrInfoBean` still does nothing. `ApiSubscriber`'s constructor has to accept the new type, probably through `StatePresenter`, and I still need to check that and any other users of `StateLayoutController`. A test should start two loads in a row and assert that only the second result reaches the listener. It should also assert that `isCurrent(null)` is false.